Ad-related logging uses a class with terse, single-letter method names like j and d, and some files import a differently packaged class of the same name. Call sites are hard to read, and it is unclear which logger is meant. Logging should go through one clearly named ads logger whose method names say the severity.

In MainFragment the ads initialization path logs through Log2. A RemoteException from the MobileAdsSettingManager setup goes through Log2.j, and the background executor and calling thread branches log through Log2.d, while the second background executor branch logs nothing. Elsewhere the same class name appears with descriptive methods such as debug, error and warn. CloseButtonLayout even imports a Log2 from util rather than logging. So the name covers more than one shape, and a reader cannot tell from a call like j that it is an error log. I am moving every call site onto logging.AdsLog, which uses debug, warn and error. Here, j maps to error because it reports a failure with an exception, and d maps to debug.

I am not just adding aliases to Log2. Two same-named classes in different packages would stay confusing. The message text and exception arguments stay unchanged, and so does the thread-selection logic. The other files in this sweep need the same import swap. Afterwards I should check that no Log2 import remains. A test only needs to pin that each severity reaches the underlying log level it did before. Mapping j to error probably holds, but it still needs a look.